The environment and pod configuration model classes carry unclear numbered names, Environment2 and Pod2. Every caller has to spell out those numbered names. We want them named for what they are so the code that reads environment and pod settings is easier to follow and maintain.

In the application class, getCurrentEndpoint looks up the selected environment by name in the map from getEnvironmentConfig().getEnvironments(). It then builds an Endpoint from the selected pod, or passes null when the environment is missing. That local variable is typed as Environment2 and the import names it too. I'm renaming the model class to Environment and the pod class to PodConfig. PodConfig is chosen rather than plain Pod, probably to keep clear of other pod-related names. Once the rename lands, this file only needs its import and the local type updated. The null handling and lookup stay exactly the same.

The rename has to reach every user at once or the build breaks. That includes EnvConfig's map type and getter, EnvironmentResolver's casts, DeviceConfigRepository's lookups, and ResendAttemptsManager's probe signatures. It also covers the equals, hashCode and comment inside the class itself. Serialization is unaffected because the field names come from @SerializedName. A test should confirm that config JSON still parses into the renamed types and that endpoint resolution returns the same pod.